When a proxy or gateway sends back an HTML error page instead of the expected JSON, the message center screen crashes while it parses the reply. Such a reply should be handled like any other network failure, with the usual network-error toast and no crash, so the user can simply try again.

In MyMessageCenterActivity, the background task calls gson.fromJson on mycollectionResponseString and returns the result directly. It already returns null for some failures earlier in the method, and the code after it probably takes null to mean a network error. When the body is an HTML page such as a 502 Bad Gateway, Gson throws JsonSyntaxException. Nothing catches it, so the task dies instead of reporting a failure. I'll wrap the parse in a try/catch for JsonSyntaxException and return null, which sends a bad body down the same path as a failed request. I'm catching only that exception, not all runtime errors, so real bugs still show up.

The detail activity, with its two parse sites, and MyLearnRecordActivity, with its list and delete tasks, have the same pattern and need the same fix. A test should serve an HTML page on each of those endpoints and check that the network-error toast appears. It should also check that a failed delete keeps the record on screen and on the server.